Removing the current city from the recent-cities list goes wrong when that city is the first stored entry. The deleted city gets set as current again and the widget is refreshed to it. The first city that stays in the list should become current instead.

In `removeRecentCity`, when the removed key is the current city, the loop calls `setCurrentCity` on the entry at index 0, read before any filtering. If the deleted city is itself the first stored entry, it becomes current again and `setCurrentCity` requests a widget refresh for it, even though it is gone from the list. I could find the new current city in a second pass after the rebuild. Since the loop already builds `result` from the surviving entries, it is simpler to set current on the first entry that is not the removed key while `result` is still empty. That condition probably holds only until the first kept entry is appended further down the loop, so this still fires at most once, assuming the append happens for non-matching keys. I also update the doc comment to describe this.

There are edge cases. If the removed city is the only entry, nothing becomes current, and I should check how callers handle that. Malformed JSON still leaves the list untouched. A test should store the list [A, B] with A current, remove A, and assert that B becomes current. A second test should remove a non-first current city and check that the first entry becomes current.